The Hilt base classes for our fragments, such as the one behind PwdWhiteListFragment, point at types that don't line up with the Hilt runtime we ship. They pull in Preconditions and ContextUtils from app.* packages and implement hiltinternal.GeneratedComponentManager. They go through hiltlifecycle.HiltViewModelFactory, and they construct ViewComponentManager.FragmentContextWrapper directly. These bases should depend only on Hilt's real public and internal entry points, so they compile and behave consistently with the library. Context wrapping, the get-context-fix flag and view-model factory behaviour should stay as they are. The same cleanup applies across the sibling fragment bases.

Today this base class keeps a field of type ViewComponentManager.FragmentContextWrapper and builds it with a direct constructor call in two places: lazily from super.getContext() during component-manager setup, and in onGetLayoutInflater, where the inflater is cloned around a wrapper. It reads the get-context-fix flag through ContextUtils.isGetContextFixDisabled and obtains its view-model factory from hiltlifecycle.HiltViewModelFactory. It declares hiltinternal.GeneratedComponentManager and imports Preconditions from app.core. None of these match the Hilt packages the rest of the code expects. The fragment component manager itself already comes from dagger.hilt.android.internal.managers.

I mean to point every reference at Hilt's own API. Preconditions comes from dagger.hilt.internal and GeneratedComponentManager from dagger.hilt.internal. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. That factory call still receives the fragment and super.getDefaultViewModelProviderFactory().

For the wrapper, I would rather not keep reaching into ViewComponentManager's nested class. FragmentComponentManager.createContextWrapper is the factory Hilt exposes for this, and it hands back a plain ContextWrapper. That means the field and the local variable in onAttach become android.content.ContextWrapper. I then need to check that nothing in this class uses wrapper-specific methods on componentManager. The onAttach guard against reattaching to a different activity reads the base context, which probably still works through ContextWrapper, but I'll confirm it. Subclasses or callers that touch the public componentManager field may also need a look, since its static type widens.

The same edit has to go into the sibling bases: DarfonDetailFragmentBase, PwdPurposeFragmentBase and ScanEcnBaseFragment. ScanEcnBaseFragment used its own components/util/viewmodels names but needs identical treatment. A test should check a few things:
- getContext returns the wrapper while attached.
- The flag still governs whether the wrapper is returned once the host context is gone.
- Inflated views receive a context that resolves to this fragment.
- Reattaching to a different activity still fails.
- Injected view models come from the Hilt factory.